In the retailer results map screen, the handler that opens a retailer's location in an external map app keeps the built geo URI in a variable named `query2`. The name is misleading next to the separate `query` string. It should say what the value is, so the intent code reads clearly. Behaviour must not change.

In this click handler I build a geo URI from the retailer's `lat` and `lng`. I also make a `query` string carrying the encoded address, with the encoded name in parentheses so map apps label the point. The two are joined into an opaque part on a `Uri.Builder` with the "geo" scheme and passed to an `ACTION_VIEW` intent. The result is stored as `query2`, which reads like a second query string when it is really the whole map URI. Renaming the variable itself to something like `mapUri` fixes that with the least churn. Renaming `query` or restructuring the builder calls would not help more.

The variable is local to this case branch, so only its declaration and its one use in `startActivity` need touching. Whatever else changes alongside is separate. The encoding of address and name stays exactly as it is, so the launched intent's data should be identical. A test, if any, would check that clicking the map action fires `ACTION_VIEW` with the same geo URI as before.